The audio controls in both Quran reading screens drive the bottom app bar with bare integers: 4 for playing, 5 for paused, 1 for stopped. The same numbers repeat across the playback status handler, download success, pause, stop and sura-change paths, and the older screen also checks for 5 to decide whether Play resumes. Nothing says what each number means, so a typo or a changed value could quietly break the bar's state. The bar should be switched and checked through clearly named modes, and the behaviour of the buttons must stay exactly as it is now.

Today the status handler in this activity calls quranBottomAppBar.switchMode(4) when status is 1 and switchMode(5) when status is 2, highlighting the ayah in both cases. When status is 0 it calls switchMode(1), unhighlights, and forgets the request. handleDownloadSuccess, onPausePressed, onStopPressed and the sura change in onNextPressed all pass the same literals. QuranActivity repeats the pattern and also tests getCurrentMode() == 5 in onPlayPressed so it can resume with a null request. The only record of what 1, 4 and 5 mean is a few comments ("mode 1", "mode 5").

The real problem is duplication. Two activities and the bar itself have to agree on these integers, and nothing ties them together. I'll give the three states names on QuranBottomAppBar itself, next to switchMode, and use those names in both activities. Keeping them as integer constants on the bar, rather than an enum, means switchMode and getCurrentMode probably keep their Int signatures. The == comparison in QuranActivity then keeps working, and the bar's internal handling of modes stays untouched. An enum would be tidier, but it would force changes inside the bar and to every caller at once, which is more than this cleanup needs.

The constants must hold exactly 1, 4 and 5, or the paused check and the status mapping will shift. Whatever the bar uses for its other modes (2 and 3, presumably) still needs a look. I won't rename those here, but I should confirm that nothing else in the project passes 1, 4 or 5 as literals. Every call site in this file and in QuranActivity has to change together, including the two sura-change paths there. The comments that still say "mode 1" and "mode 5" can stay, though naming the state would read better.

A test should check that the three constants equal 1, 4 and 5. It should also check that the status values 1, 2 and 0 leave the bar in the playing, paused and stopped modes. Finally, in QuranActivity, pressing Play while paused should still resume instead of building a new request.